The account info screen's view model no longer fits the reworked networking helpers. `requestCollect` now takes its arguments as `requestBlock` and `listenerBuilder` instead of `request` and `result`. The old explicit `<String, String>` type arguments on `setResponse` don't match it any more either. The account page should load the same way as before, with no change in behaviour. It should use the cache when a user UUID is already known, and otherwise fetch user info and role concurrently. The module has to build again.

Today `AccountInfoViewModel` has three paths. When `AppState.instance.userInfo.user_uuid` is set, it reports COMPLETE straight from the cache. Otherwise it launches a coroutine on Main. That coroutine reports LOADING, starts `fetchUserInfo` and `fetchUserRole` with `async`, and awaits both. It calls `applyUserInfo` only if both succeed, and otherwise reports COMPLETE. Each fetch wraps `requestCollect` in `suspendCancellableCoroutine` and passes `request = { ... }` and `result = UserInfoCollector(continuation)` or `UserRoleCollector(continuation)`. Every `setResponse` call spells out `<String, String>`.

The shared request layer has been reshaped. `ResultBuilder` callbacks now take nullable code, msg and data. `requestCollect` callers elsewhere, such as `CashierHomeViewModel`, now pass `requestBlock` and `listenerBuilder`. With those names gone, the named arguments here won't resolve. I also want to drop the explicit `setResponse` type arguments and let them be inferred. That is the smallest edit that keeps the calls valid, probably because `setResponse`'s generic parameters no longer line up with two strings. So I rename the two named arguments and remove the type arguments. I keep the control flow, the concurrent fetch and the order of status reports as they are, rather than rewriting the fetches around the new `parseData` extensions.

`UserInfoCollector` and `UserRoleCollector` are now passed as `listenerBuilder`, so they still need a look. They must match the new listener shape, and they may now receive null code, msg and data in their failure paths. Each collector must still resume its continuation exactly once on every outcome, or the awaits in the coroutine will hang. A test should check four things. A cached UUID yields only COMPLETE with no request. Both fetches succeeding yields LOADING then SUCCESS, with the user saved. Either fetch failing yields LOADING then COMPLETE. A null-message failure doesn't crash.